Several activities carry casts that do nothing: the result of `findViewById` is cast to `View`, and `getRefreshableView()` results are cast to `GridView` or `ListView`. These add noise and trigger redundant-cast lint warnings. They should go, and behaviour should stay exactly the same.

In `MycharitableActivity`, `emptyView` is assigned `(View) findViewById(R.id.emptyview)`. `findViewById` already returns a `View`, so that cast adds nothing. The pull-to-refresh grid's `getRefreshableView()` is cast to `GridView` before the focus and selection calls. Since the related activities do the same with `ListView` and then call `setSelection` directly, `getRefreshableView()` is probably generic over the wrapped view type. If so, `lv` declared as `PullToRefreshGridView` already returns a `GridView`, and the cast is redundant. I should confirm that in the library before dropping it.

These are compile-time cleanups only. The same objects are still assigned, and `onRefreshComplete`, `requestFocusFromTouch` and `setSelection(mFlag)` run in the same order. The cast `(PullToRefreshGridView) findViewById(...)` stays because it narrows the type and is needed. The same cleanup applies across the other activities. Nothing new needs a test. A clean compile, plus the pagination scroll behaving as before, is enough.